On the downloaded-items screen, selecting a row in edit mode and then scrolling the list before pressing delete can delete the wrong items or miss the one the user picked. Once rows scroll off screen and get reused for other items, the selection no longer matches what the user chose. After any amount of scrolling, delete should remove exactly the checked entries from the saved record and keep all the others, because wrongly deleting downloads loses user data.

In `DataAdapter`'s bind code, the row's `checkBox` is set to checked or unchecked depending on whether `selectedList` contains the item. When a row is reused for a different item, the checkbox still carries the change listener from its previous binding. Calling `setChecked` then fires that old listener, which probably adds or removes the previous item in `selectedList`. So scrolling alone changes the selection, and the delete button acts on a corrupted list. The fix I prefer is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and then attach the current item's listener after that (the code that follows still needs a look to confirm it does). I could instead ignore callbacks that happen during binding, but that needs extra state. Detaching the listener is the usual fix for reused rows.

The current test only uses two items that both fit on screen, so no row is ever reused. I am rewriting it to build a record with one "数学" entry and nineteen "英语" entries that differ by `grade`. It enters edit mode, checks row 0, then scrolls to position 19 and back to 0 inside a 400 px high `RecyclerView`, with an explicit measure and layout each time so rows really get rebound to other items. After delete, the saved JSON must not contain "数学" and must still hold exactly 19 "英语" entries.